Server timestamps that carry a six-digit fraction of a second are parsed several minutes off, because the fraction is read as milliseconds: a fraction of 123456 adds about 2 minutes 3 seconds. These times should parse to their whole second, with the fraction dropped, wherever the app reads them.

The pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" makes SimpleDateFormat treat all six digits as a millisecond count, so "10:20:30.999999" becomes nearly 17 minutes later than the real time. The same pattern appears in a copy of SERVER_DATE_FORMAT_YYYY_MM_DD_HH_MM_SS_SSSSSS in another DateFormatType, in SERVER_DATE_FORMAT_ISO_SSSSSS in NotificationResponseToDomainMapper (with 'T' and 'Z'), and inline in LandingOffersViewModel.setDueDate. The existing helpers, convertStringToDate and getFormattedDate, probably call DateFormat.parse(String), which ignores trailing text. So I plan to end each pattern at "ss". Parsing then stops at the seconds, and no call site has to trim strings. The 'Z' was only a quoted literal, so dropping it should not change the time zone used.

Precision below a second is lost, which is acceptable for due dates and notification times. Input with no fraction now parses too. If any of these constants is also used to format dates, the output loses its fraction, so I still need to check for that. The comments should say that parsing stops after the seconds. A test should check that "2024-03-05 10:20:30.999999" parses to the same Date as "2024-03-05 10:20:30".